When the small-video page is opened without coming from a tab, it loads more small videos itself. The server answers with cards, but they never reach the list, so the page stays at its original items. Those loaded videos should be appended to the list.

FeedsPageList (a BaseFeedsList of FeedsInfo) lets shouldIntercept start its own small-video load, call listener.onRequestStart() and return true. The answer to that load comes back on the event bus as a CardEvent tagged with the channelId as its taskId. This list only subscribes to the outside result event, so that CardEvent is dropped and nothing gets appended. I want a MAIN-thread subscriber for CardEvent in this class. It should accept the event only when taskId equals channelId and _getCardList() is non-null. It should then wrap the cards in a FeedsResultEvent with the current requestId and pass that to onReceiveDataFromOutside. That way the cards go through the same path as a tab-supplied result, and I don't have to duplicate the append and listener logic.

The channelId check keeps CardEvents from other channels out, and the null checks cover answers without a card list. A test should open the page without a tab while the server returns two small-video cards. It should wait for the small_video request and check that the adapter then holds four items.